LoadingDialog looks up its layout, message view and dialog theme by raw integer literals. Those numbers break silently whenever the resources are regenerated or reordered, and nobody reading the code can tell what they refer to. The dialog should reference its resources by name.

Right now LoadingDialog's constructor inflates a layout, finds a TextView and builds a Dialog with a theme, all through hardcoded ints like 2130903455. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them. Then the inflate points at the wrong layout, findViewById returns null or the wrong view, or the Dialog gets the wrong style. None of these fail at compile time.

I'm switching to the generated R fields, R.layout.loading_dialog, R.id.loading_dialog_message and R.style.TransDialog, and importing com.brimelia.R. I'd rather not add local named constants, because those would still be frozen numbers. CustomAlertDialog is getting the same treatment, and it shares R.style.TransDialog. I still need to confirm that the layout really declares loading_dialog_message, or messageView will be null. A basic test should inflate the dialog and check that messageView is non-null and the dialog is non-cancelable.